On Android 13 and later, tapping "choose picture from gallery" in the Flutter cart does nothing useful when uploading a pay slip. The system never grants the old storage permission there, so the app treats the request as refused. The gallery picker should open anyway.

The cart fragment asks for two permissions at once and handles the answer in onRequestPermissionsResult: index 0 is camera and index 1 is WRITE_EXTERNAL_STORAGE, per the comment. Both the camera branch and the gallery branch open their intent only when both results are PERMISSION_GRANTED. Otherwise they fall through to the permission-required dialog. From API 33 the storage permission always comes back denied. A user who grants everything still ends up at the dialog and never reaches the ACTION_GET_CONTENT chooser. I will relax the second check rather than drop the storage request entirely, since older devices still need it. Index 1 counts as satisfied when it is granted or when Build.VERSION.SDK_INT is TIRAMISU or higher. The empty-array guard stays for interrupted requests, and the camera branch gets the same fix.

The cart test should call choosePictureFromGallery through Dart. It then answers the last requested permission with camera granted and storage denied, and asserts that the next activity started for result is an ACTION_CHOOSER. This probably relies on the Robolectric SDK being 33 or higher, which still needs a look.